When a session ends, the cleaners that wipe the signed-in user's data get everything they need from the application component. Right now the component does not offer all of it. The application scope, the authentication repository, the signed-in API client and the cache tear-down are either missing from its interface or not provided by the app graph. Until the graph supplies them, the session-end cleanup cannot be built or run.

The binder in ServiceModuleLambda builds the session data store, the sync repository with its API, and a deferred cache cleaner from the AppComponent. For this it calls applicationScope(), authenticationRepository(), apiClient() and cacheCleanup(). The interface now declares these four as abstract members, so AppGraphImpl has to implement them. The graph already holds what they should return. There is the lazily built applicationCoroutineScope and the authenticationRepository property. The plain apolloClient() function already returns authenticatedApolloClient. There is also a non-override cacheCleanup() that returns tearAllPersistedCacheUseCase.

I'll make each new function return the existing member it matches, so no second scope or second client gets built. That matters most for the scope: a fresh MainScope would sit outside the process-lifetime scope. cacheCleanup() already exists with the right type, so I only mark it override; I don't add a duplicate. I leave apolloClient() as it is, next to the new apiClient(), because other callers probably still use it. The interface defaults for connectivity(), deviceInfo(), database() and environment() need nothing from the graph. The graph's application property presumably already satisfies the val application. userPreferencesDataStore and the coroutineDispatchers the binder reads still need checking against AppGraphImpl. A test should check that applicationScope() and the applicationCoroutineScope property are the same object, that apiClient() returns the authenticated client, and that the kind-2 provider runs the cache tear-down.